The IPP proxy class is full of small noise that makes its request-building methods harder to scan. Nearly every operation stores the result of sending the request in a local variable only to return it on the next line, and the priority-print helper names its operation attribute group differently from every other method. Please tidy the class so each method reads the same way and the group names match what they hold. Nothing about the requests sent, the responses returned or the exception wrapping should change. This is a readability cleanup only.

Today each public operation in IppProxy builds an IppRequest inside a try block, sets the operation id, adds one or more attribute groups, then writes `IppResponse ippResponse = this.SendRequest(request);` followed by `return ippResponse;`. The catch block then wraps any exception so that callers only ever see OXPdFaultException. SendRequest does the same at its own level: it builds an "https://" URI from the corrected hostname and resourceUri, posts the bytes with Utils.PostMessage, assigns `new IppResponse(inBytes)` to a local, leaves a blank line and returns it. None of these locals is inspected, logged or reused, so they add lines without adding meaning.

The one naming oddity is in the method that takes an operationId, probably the shared path behind PriorityPrintEnter and PriorityPrintExit. It builds its group with IPP_TAG_OPERATION, exactly like the other methods, but calls it tagGroup, while everywhere else the same kind of group is called operationGroup. Someone reading the file has to check twice that tagGroup is not some other kind of group. Renaming it to operationGroup makes the shared pattern obvious.

I want to return the SendRequest call directly, and to return `new IppResponse(inBytes)` directly in SendRequest. I could have gone the other way and added a common post-processing step that used the local, but nothing needs one. Pulling the try/catch into a shared wrapper would also cut repetition, but it would change the structure and the exception handling, and I only want a cosmetic change here. Inlining the returns and renaming the variable keep every method's shape, including its existing comments, so the change is easy to review.

The edge cases are about keeping behaviour exactly as it is. Returning the call expression inside the try still means that any exception thrown by SendRequest, or by the IppResponse constructor inside it, reaches the same catch block, so the OXPdFaultException wrapping does not change. The order in which attributes are added to the operation group stays the same after the rename. The URI strings and the operation ids set on the request also stay the same. I will leave the existing comments in place.

Other files are getting the same kind of tidy-up. IppBinaryReader's read helpers and IppResponse's integer lookup drop the same return-a-local pattern. IppResponse compares the end-of-attributes byte against IppTag.IPP_TAG_END.getValue() instead of a literal 3. The IIppProxy interface gets parameter names and Javadoc that match what the implementation actually takes: uiContextId, printJobData, copies, duplex and colorMode for PrintJob, and uiContextId for the priority-print methods. The test swaps a raw `(byte) 1` group for IppTag.IPP_TAG_OPERATION.getValue(). None of this should change any compiled behaviour, but I still need to check that nothing else in the project relied on the old parameter names through reflection or docs.

Since this is a behaviour-preserving refactor, the existing IppProxyTest round-trip checks should pass unchanged, and that is the main thing to confirm. If coverage is thin for the priority-print path, a useful test would build that request and assert that its operation group carries attributes-charset, attributes-natural-language, printer-uri and priority-print-auth-cookie in that order. It should also check that the operation id passed in ends up on the request, so the rename cannot hide a mix-up between groups.